ComposeUiKt2.DriverProfileCard can't be recomposed through RestartLambda. The shared restart block only knows how to rerun StatusItem, ActionButtonRow, bindLifecycle, ItemsSection and the kindless ToggleItem. No kind takes a driver profile, its action and call callbacks and a modifier. Without one, the card has nothing to register as its restart block, so it can't be recomposed in place when its inputs change. It should restart like the other composables, using the arguments it captured and the caller's changed bits.

RestartLambda is one Function2 that switches on an int kind. Each typed constructor forwards to a general constructor taking kind, up to five captured objects and changed. When invoked, the switch calls the matching composable with the fields cast back to their types, plus the current composer and computed flags. Anything that does not match a case falls to default, which reruns ToggleItem. If DriverProfileCard reused an existing constructor, or a kind with no case, its restart would silently call ToggleItem with the wrong argument types. So it needs its own kind number, a constructor and a case.

I am picking 21 as the kind. It is unused in this class, and the class comment lists 11, 15, 16 and 19. The new constructor takes DriverProfile, Callback1 onAction, Callback0 onCall, Modifier2 and changed, and puts them in first through fourth, with fifth left null. The case casts them back in the same order and calls DriverProfileCard with current and flags, like case 19 does. I will also add kind 21 to the class doc comment.

DriverProfileCard in ComposeUiKt2 probably needs to build its restart block with kind 21; that side still needs a look. A test should build the lambda with kind 21, invoke it, and check that DriverProfileCard gets the same profile, callbacks and modifier in order. It should also check that ToggleItem is not reached.